Several activities and fragments each define an inner image-loading runnable named `showImageRunalbe`, which is a misspelling of "Runnable". It also appears in a doc comment. The typo makes the code harder to search and read, and anyone who writes the correct spelling gets a confusing compile error. The class should be spelled correctly everywhere it is declared, constructed, cast or mentioned, with no change in behaviour.

In this activity, `showImageRunalbe` is an inner class holding an ImageView, a file path and a Bitmap. It is built in the GET_RECEIVEDIMG response path from the server address plus folder and filename, then run on a new Thread. The REFRESH_IMAGE handler case casts `msg.obj` back to it and sets the bitmap only when `bm` is not null. The doc comment above the message constants names it too. None of this is wrong; the only problem is the name. Each class that needs this loader declares its own package-private copy with the same typo, so the rename has to be done per file. That covers the declaration, the constructor, the `new` call, the cast in the handler and the comment. Other classes with their own copies, such as ClassFragment, LocationFragment, BookmarkActivity, RestaurantListFragment and HotelDetailActivity, get the same rename.

I could merge these near-identical copies into one shared class. I'm not doing that here, because their constructors differ: some take a folder and unit type, others an ads-mode flag. Merging would change behaviour and is a separate piece of work. Because each copy is an inner class, renaming one cannot clash with another, and a plain identifier rename means the compiler will catch any reference I miss. A full build and a search for the old spelling across the project are the real checks. There is no behaviour change for a test to pin down beyond images still loading as before.